The helpers that build session-scoped impression and interaction loggers are being tidied into one calling style. Today call sites disagree: some call them as plain functions taking the sink and the session fields, others as extensions on the sink. The builder inside each block is also reached implicitly, which hides which object a setter call lands on. The login-without-password screen's logger needs to move to the new helper names and block shape. Every event on this screen must still log exactly the same fields with the same values.

Right now this logger creates two loggers from the non-auth sink and the screen's session fields, one for interactions and one for impressions. The comment above them says every entry from the screen shares those fields. In logEvent, each event calls one of them with a block whose body runs against the builder as an implicit receiver, so bare calls like setDeviceId, setLocale and setInteractionTarget resolve on the builder. TextChanged logs a view-load impression. ScreenResumed and ScreenPaused log appear and disappear. GetLinkButtonClicked, ResendClicked and ScreenShown log click interactions with their own element ids. The confirm-view branch and CloseClicked log an appear impression and also pass a view id through setLocale.

The need comes from the helpers themselves. They are getting the shorter names logInteractionsWith and logImpressionsWith, called as extensions on the sink. Their block now takes the builder as an ordinary parameter instead of as a receiver. Once that happens, the bare setter calls in this class stop resolving. Every one has to name the builder, and the lambdas here are single-parameter, so `it` is enough. The imports move to the new names.

I could keep receiver-style blocks and only rename the helpers, since that would touch fewer call sites. But the receiver form is what makes the code hard to read. Inside such a block, an unqualified setter could also match a member of the enclosing logger class, and a reader can't tell which object is being filled without checking the types. With an explicit parameter, the target is visible on every line. That fits the rest of the logging code, which is moving toward explicitly named setters on builders, as in the Java loggers that now chain setDeviceId and setInteractionTarget. I'm also not renaming the lambda parameter to something longer. The blocks are one or two lines and `it` reads cleanly.

This is meant to be a mechanical migration, so the main edge case is behaviour drift. Each branch must keep calling the same setters with the same constants: viewLoad, viewAppear and viewDisappear from the generic impression events, the CLICK interaction type, and the GET_LINK, OK and REQUEST_ERROR_OK_BUTTON element ids. The confirm and error view ids stay in setLocale. Whichever logger a branch uses now, it keeps using. ScreenShown in particular stays an interaction, as its comment says. Any branches further down in logEvent need the same `it` qualification if they use these loggers, and everything else about them stays as it is.

Other callers have to change with it. The login view logger calls the old helpers as top-level functions with the sink and the fields as two arguments. It moves to the extension form on its NonAuthEventSink, and its blocks probably need the same qualification. Other users of the old names elsewhere in the project still need a look so nothing keeps compiling against names that no longer exist.

A test for this class should feed each event through logEvent with a recording sink. It should assert the exact fields on the one resulting record: device id, interaction target and locale where set, plus whether it went out as an impression or an interaction. It should also check that every record carries the session fields the logger was built with. That pins down the claim in the class comment and catches any branch that drifts during the migration.